The PDF viewer helper in MGo is named goPdfShow111. The numeric suffix means nothing and makes callers harder to read. Give it a plain, descriptive name. Every caller and comment should use that name, and the behaviour must not change.

The MGo helper goPdfShow111 opens the fragment host with id 98 and picks a title from the type. Type 3 and type 5 each get their own title. Every other value, including 0 and negatives, gets the lease contract title. The type is passed on unchanged. The "111" suffix carries no meaning and reads like a leftover. I plan to rename it to goPdfShow and leave the signature and body alone. I'm renaming rather than adding a wrapper and deprecating the old name, because the call sites are few and all live in the project.

Everything that refers to the name has to follow it. MyOrderDetailFragment calls it with type 0 for the contract and type 3 for the delivery confirmation. A comment near the WebViewActivity launcher in MGo also cites the old name when explaining the reuse of the Constants.TYPE key. I'll search the rest of the project for other references before building. Nothing about behaviour is meant to change. A test should still confirm that types 0, 3 and 5 produce the same titles, and that the type and url extras are unchanged.